The account package screen binds its views through an annotation and an injector call whose names (c_2, j.e().a) are unclear. It also imports AppUtils from a package other than the one the related screens are moving to. The screen should use the readable xUtils view-injection API and the shared AppUtils, like the neighbouring activities, so it builds and reads consistently with them.

Right now AccountPackageActivity marks backButton, titleView and packsLayout with @c_2 from d.c.i.e and fills them by calling j.e().a(this) right after setContentView. The names say nothing about what they do. The sibling screens (ProblemreturnActivity, PayActivity, DeviceFragment) are switching to org.xutils ViewInject and x.view().inject(this), so this screen needs the same switch. I keep the annotation style and do not fall back to findViewById, because the fields are public and declared for injection, and swapping the annotation and call one for one keeps the change small and matches the other files. The inject call has to stay after setContentView, or the fields come back null. I should probably check that xUtils is initialised at application start.

The AppUtils import moves from app.core.logic to app.api, the same package PayActivity and DeviceFragment now use. I need to check that every AppUtils method this activity calls exists there with the same signature. A test should open the screen with a few packages in extra_my_data_package and confirm that the back button, the title and packsLayout are bound, and that one row per package appears.